The opponent's mining crack in replays is drawn by reaching into the client's singleton world renderer, and it is skipped when that renderer is missing. The crack should instead be drawn through the world the opponent is actually in, both while the replay plays and when a seek restores it. That way it no longer depends on client rendering state, and it shows up in the right dimension.

Today `showCrack` takes a `class_3218` world but ignores it. It fetches the client with `class_310.method_1551()`, returns early if `field_1769` is null, and calls `method_8564` on that renderer with the tracked entity's id, the position and the stage. `restoreMiningCrack` copies the same client-renderer logic after a seek. So the world argument is dead, the crack silently disappears whenever there is no renderer, and the world stored in `MiningProgress` is never used. I want both paths to go through the world: `showCrack` calls `world.method_8517` with the same id, pos and stage, and drops the client lookup completely.

For the restore path, `restoreMiningCrack` needs the server so it can turn the entry's stored world into a real one with `entry.getValue().world.toWorld(server)`. I then pass it through `showCrack`, which keeps a single code path. The seek method already has `server` in hand, because it calls `syncTimeOfDay(server, tick)`, so I only change the signature and the one call site. The null-entry guard stays. I keep the stage clamp: values outside 0 to 9 become -1, which clears the crack. One edge case is that `toWorld` could return null if that dimension isn't loaded, and I should check how it behaves. A test should seek to a tick after some recorded mining progress and confirm the crack is set at the recorded position, in the recorded world, under the tracked entity's id. It should also check that an out-of-range stage clears it.